Every debug log call in the app hard-codes the tag "MYMY" as a string literal. It is scattered across activities, fragments, view holders, models and the application class, and a test also filters logs by that same literal. Renaming the tag, or just keeping it consistent, means hunting down every copy, and a typo in any one of them silently splits the log stream. I want a single shared log tag that the whole app and its tests refer to. Then filtering logcat or asserting on log output depends on one definition instead of many duplicated strings.

Right now the auth activity logs under the literal "MYMY" in several places: when it reads the OneSignal player id, on email sign-in success and failure, at the start of createUserIfNotExist, in handleGoogle, on credential sign-in failure, and when the Google sign-in ApiException is caught. The same literal also shows up in the signup fragment, MainActivity, App, the contact and popular fragments, NewsPopularVH, and the toString methods of SettingsModel and NewsModel. AdsTest counts log items with ShadowLog.getLogsForTag("MYMY"). Nothing ties these together, so the test only passes because the site that logs the interstitial message it counts happens to spell the tag the same way.

The root problem is the duplicated magic string. I'll add one constant, Config.TAG, in the app's base package and point every Log.d call at it. I considered a per-class TAG field, which is the common Android idiom, but that would change observable behaviour: AdsTest filters on a single tag, and anyone grepping logcat for one tag would lose output. A shared constant keeps what the app logs exactly as it is and only removes the duplication. I'm keeping the messages themselves unchanged. For example, "signInWithEmail failure" and "Google sign in failed" keep their exception arguments, and I won't touch the surrounding control flow.

The edge cases are mostly about completeness and imports. Classes in the base package, such as App, may not need a new import, but every class in a subpackage does, so this activity needs an import of com.fennolor.chotistory.Config. Callers in other subpackages probably need one too, including PopularFragment, which also needs a look. Config.TAG has to keep the current value so existing log filters and the ad test keep matching. Any leftover "MYMY" literal in the other changed files, or in ones I haven't touched yet, would still compile but would defeat the point, so I'll search the whole project for the string. AdsTest must resolve Config from its own package as well, and that still needs a look.

For testing, AdsTest already reads logs through the tag. Switching it to Config.TAG means it stays pinned to whatever the app actually uses. A useful check is that a debug message such as the interstitial "showed fullscreen" line is still found under Config.TAG, and that a project-wide search finds no remaining "MYMY" literal outside the constant's definition.